In the close-confirm dialog setup, the callback's own dialog parameter has the same name as the outer dialog object being configured. This draws a shadowing warning and makes it unclear which dialog the cancel and confirm listeners get. Both should plainly receive the callback's dialog.

The setup configures an outer `dialog` by calling `setCancelable(false)`. It then assigns `dialog.action`, a lambda whose second parameter is also named `dialog`. Inside that lambda, `CloseCancelClickListener` and `ActionClickListener.CloseAdButton` get the parameter, not the outer object, because the inner name hides the outer one. The code runs as intended, but the hiding is silent. A reader can easily take the listeners to be bound to the outer dialog, and Kotlin flags the shadowed name.

I'll rename the lambda parameter to `dialogWindow` and pass that to both listeners. Each name then refers to one thing, and the listeners keep receiving the same argument as before. The other choice, passing the outer `dialog` instead, would change behaviour if the two objects differ, and I don't want that here. Nothing else in the lambda uses the name, so the ad loading and `onCloseConfirmShown` stay as they are. A test should check that cancel and confirm still act on the dialog instance given to the action callback.